The trade dialogs, PasswordDialog among them, look up their theme through a separate resource-id holder class, AppResourceIds, and not through the app's generated R class. They should use R directly, so resource references are checked at compile time and stay in step with the resources.

PasswordDialog passes AppResourceIds.Style.Trade_Dialog to the Dialog constructor. Yet it already imports com.quanorio.tougu.R and uses R.layout.trade_dialog_password and R.id.pwd_fund, pwd_bank and pwd_trade. So the file mixes two sources for resource ids. The intermediate holder is probably a duplicate table that can drift from the generated ids. I will switch the style to R.style.Trade_Dialog and drop the unnamed.AppResourceIds import, which then has no use in this file.

The same swap belongs in every other dialog that takes the Trade_Dialog style, and in fragments like AddfunderFragment that read layouts, view ids and strings from the holder. Each of those files needs the R import where it is missing. I won't add a wrapper or a constant of my own, because R is the natural source and the file already depends on it. Once no caller is left, the holder class may be removable, but that still needs a look. A test should check that PasswordDialog still builds with the Trade_Dialog theme and still finds its three password fields.